The privacy-policy link on the auth screen, along with the other auth text spans, still reads its URL through the old app.engine.settings.AppSettings accessor. Settings now live in the core engine's AppSettings, which holds the admin email and privacy-policy URL. The link should read from that one shared settings object so the configured URL takes effect.

Today PrivacyPolicyClickListener imports AppSettings from app.engine.settings and calls AppSettings.Companion.get().getPrivacyPolicyUrl(). A blank result, including whitespace-only, is turned into null so the default link is used. The settings class that now carries getPrivacyPolicyUrl and getAdminEmail is the one in app.suite.core.ng.engine.manager.settings. It returns an empty string when nothing is set, and its companion is reached through getInstance(), not get(). So I am only swapping the import and the accessor call. The blank-to-null check stays exactly as it is, because the empty-string default is what makes it matter.

AuthTextSpans needs the same swap for getAdminEmail. While there, it also moves to R.color and R.string and a plain indexOf. Anything else still importing the old package probably needs a look. A test should pin down three cases: a set URL is opened, and both an empty and a whitespace-only preference fall back to the default policy link.